Several UI tests walk to the main screen's "My formula" tab by hand. Each one clicks the tab, finds the CustomFormulaFragment by tag and waits for its search form to load. CustomFormulaFragmentTest does this itself, and at least the save-as-custom tests copy the same steps. The copies can drift apart, and that makes the tests noisy to read. I'd like one shared way to reach the ready My formula search form from a MainActivity that any test can use. I also want to stop depending on HomeFragmentTest for reading result codes.

Right now searchesMyFormulasByCustomerAndAuditState clicks tv_formula_custom and looks up the fragment tagged "CustomFormulaFragment" through the support fragment manager. It takes that fragment's view and calls QueryOemActivityTest.waitForInit before it picks a customer. SaveOem2CustomFormulaActivityTest repeats these three steps inline before it runs a search. The save-corrected-formula test probably does the same too. That is worth checking as I go, since it also moves to the shared pieces.

I'll lift the three steps into a public static helper on CustomFormulaFragmentTest that takes a MainActivity and returns the initialised form view. The other test classes already call QueryOemActivityTest helpers from within their own package, so a static helper on the owning test class fits how they share code. This test calls the helper too, so the navigation is defined only once. The helper has to wait for init before it returns. Callers pick or tap straight away, and a half-initialised form would make them flaky.

Separately, the "audited formula" wait reads row codes through HomeFragmentTest.codes. I'll switch it to AppRun.codes, which the other files suggest now holds the shared helpers. I still need to confirm that it exists and returns the same list of codes. The test's checks themselves stay the same: after picking audited, the only row is C-0016, and clicking it opens ColorFormulaCustomActivity with CustomColorId "16".